RemovePlayerBlockResult's adapter still uses a field named typeName. Other result types now name this field __typename, so the adapter no longer matches the model. The goal is one consistent name for the typename field across these result types, with the adapter reading and writing it correctly.

PlayerPrivacyResultAdapter builds RemovePlayerBlockResult by passing the parsed type name as typeName. In toJson it writes the "__typename" key from value.typeName. The model's typename property is probably renamed to __typename, matching the field's JSON key. With that rename, both the constructor argument and the property read in this adapter go stale and stop compiling. I update the constructor argument and the toJson read to __typename. The local typeName variable stays as it is. The JSON key, the conditional writing of removeSuccess, and notFoundError are untouched.

This is one small part of a rename that runs across many adapters, and the naming does not all go one way. Some models move to __typename, while others move to typename or name. So I need to check which name each model class now declares and not assume a single pattern. RemovePlayerBlockResult itself probably needs its declaration updated too. A round-trip test should check that __typename is parsed from JSON and written back under the same key with the same value.